The feed-news web screens still log their WebView callbacks through the old `com.privevia.assemble.utils.LogUtil.d`. The rest of the project has moved, or is moving, to the shared `app.util.Logger`. As long as these classes depend on the old helper, that helper can't be retired, and debug output from the news and small-video pages won't go through the same logging path as everything else. The small-video fragment, like its sibling news fragment and activities, should log through the shared logger. Each callback should keep the same messages and keep all current navigation and interception behaviour exactly as it is.

`NewsWebSmallVideoFragment` installs a `WebViewClient` whose overrides each write a debug line through `LogUtil.d`. The overrides are `shouldOverrideUrlLoading`, `onPageCommitVisible`, `shouldInterceptRequest`, `onPageStarted`, `onPageFinished` and `onLoadResource`, and each line is a fixed prefix followed by the URL. `shouldInterceptRequest` also logs a second line after starting `SmallVideoWebViewActivity` when the request URL starts with the detail prefix and no `mCallback` handles it. No logic depends on the logging itself. The only problem is the dependency on the old utility class.

I'm doing the smallest possible swap. I replace the import with `app.util.Logger` and turn every `LogUtil.d(msg)` into `Logger.debug(msg)`, keeping the message strings exactly as they are. Every call passes a single string argument, so the call shape doesn't change. I could instead leave a thin `LogUtil` wrapper that forwards to `Logger`, which would avoid touching call sites. I'd rather not, because the point is to stop depending on the old class, and a wrapper just keeps it alive. The sibling classes (`NewsWebFragment`, `NewsWebViewActivity`, `SmallVideoWebViewActivity`) get the same treatment so the module is consistent. Other files in the project are probably being moved to `Logger` as well.

I'm not changing anything in `shouldInterceptRequest`. The URL prefix check, the choice between the callback and `SmallVideoWebViewActivity.start`, and the posted `loadUrl` that sends the WebView back to the list all stay the same. That method runs on a background thread, so I still need to check whether `Logger.debug` can safely be called off the UI thread. A simple `Log.d` wrapper would be fine, but I haven't confirmed what `Logger` does. I also need to check that the module depends on whatever provides `app.util.Logger`. Otherwise the import won't resolve.

Tests can't assert much here beyond the build compiling. A useful check is that no references to `LogUtil` are left in the feed-news module. A behavioural test could drive `shouldInterceptRequest` with a URL under the detail prefix and one outside it, and confirm that the activity-or-callback routing is unchanged. If `Logger` can be observed, the test can also confirm the debug lines still carry the same text.